The date-formatting block in the detailed reviews adapter is confusing to read. It parses `review.createdAt` into a variable named `updateAt`, and it uses two formatters named only `simpleDateFormat` and `simpleDateFormat2`. A reader can mistake which timestamp is being shown and which formatter parses versus displays. The names should match what each thing is, with no change in behaviour.

Right now the item branch of the bind logic builds an English-locale "yyyy-MM-dd HH:mm:ss" formatter and parses `review.createdAt` with it, catching ParseException. It stores the result in `updateAt`. It then formats that Date with a device-locale "dd MMM yyyy" formatter and writes an empty string when the date is null. The logic is fine. The names are the problem: `updateAt` suggests an update timestamp when the value is the creation time, and the numbered formatter names hide the parse/display split that the comment above them explains.

I am only renaming. `updateAt` becomes `createdAt`, and the formatters become `parseFormat` and `displayFormat`. The locales, patterns, null handling and exception handling stay exactly as they are. All the variables are local to this block, so nothing else needs to change. I am not pulling the formatters out into fields. SimpleDateFormat is not thread-safe, and that move would be a separate change. Existing behaviour should still hold: a valid string shows as "dd MMM yyyy", and a null or malformed date leaves the row's date empty.